The profile completion composables declare the current composition local map with the wrong type: they use a `ComposeView` class instead of Compose's runtime `CompositionLocalMap`. They also turn the integer `state` into an ordinal through an opaque `HashMixer.ordinalOf` helper. That is hard to read and ties this UI code to an unrelated support class. The types should match what the composer actually returns. The 1-based `state` should map plainly to ordinals 0–2, with the same visuals as before: level label hidden only in the first state, dot shown only in the last. Sibling composables need the same type cleanup.

Today `ProfileCompletionContent` stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local of type `ComposeView`, imported from `app.composition`. That happens in at least two places: the box layout in the content body and the one after `endDefaults()`. The composer returns a composition local map, so the declared type is wrong. It only happens to line up because of whatever `ComposeView` is. Other files in the project carry the same mismatch under different `ComposeView` imports, so I'll fix them the same way. Each of those locals becomes `androidx.compose.runtime.CompositionLocalMap`.

The second problem is how `state` becomes an ordinal. `state` is an `int` parameter in both the content function and `ProfileCompletionSheet`. Yet every use goes through `HashMixer.ordinalOf(state)`. That covers the `changed(...)` check that sets the 32/16 dirty bits, the label alpha computation, and the dot visibility check. A helper called "hash mixer" is an odd place for that mapping, and its name says nothing about what it does. The comments already describe the contract: ordinal 0 keeps the label composed at alpha 0, ordinals 1 and 2 give alpha 1, and the dot appears only in the last state. So the mapping I want is plain arithmetic, `state - 1`, giving states 1, 2 and 3 ordinals 0, 1 and 2. I'm fairly confident that's what the helper computes, but I'll confirm against its body before I delete the import. If it does anything else, such as clamping, the arithmetic would change behaviour.

I considered keeping a named helper and only renaming it. That keeps an indirection for a one-token expression, and the code around it already works in ordinals directly. Writing `(state - 1)` inline at each of the four call sites is the clearest choice. Once they're gone, the `HashMixer` import is unused here and can go.

For edge cases, the dirty-flag comment notes that states are compared by ordinal. Because `state - 1` is injective, `changed((state - 1))` skips and recomposes exactly when `changed(state)` would. The subtraction doesn't alter invalidation. Outside 1..3, the dot branch has an inner `if (dotOrdinal != 2)` path for unexpected values. I still need to check what that path does, probably a throw or a fallback, and make sure it still fires for 0 or 4 and isn't masked. State 0 would now give ordinal -1. That is not 0, so the label would be visible, and the dot would fall into the unexpected path. I'll check that callers never pass 0.

Beyond this file, the other composables with the `ComposeView` local map get the same type change. Some neighbouring files also call a `PreconditionCheck` helper for the weight check and use non-standard `Shape` and `Unit` imports. Those should move to the Compose and Kotlin types so everything compiles against one set of real classes. After the edits I'll grep for leftover references to `ComposeView` and `HashMixer.ordinalOf`, then remove any imports that become unused.

A test should pin down the visible mapping. State 1 gives the level label alpha 0 and no dot. State 2 gives alpha 1 and no dot. State 3 gives alpha 1 with the dot shown. The test should also check that recomposing `ProfileCompletionSheet` with the same state and percent skips, and that a changed state recomposes. A compile check covers the type changes.